Dialogs built on the view-model dialog base class appear to outlive their dismissal: the base class's own teardown is skipped on destroy, and event, message and result collectors are not tied to the lifecycle hook the base dialog now offers. They should follow the shared dialog lifecycle so destroyed dialogs are released.

In BaseDialogViewModel, the final onDestroy override runs an empty runCatching block and then only sets destroyed = true. It never calls super.onDestroy(), so whatever cleanup BaseDialog and the fragment do on destroy is bypassed. That is probably one reason dismissed dialogs, and the adapters and callbacks they hold, stay reachable. Instead of setting the flag by hand, I call super.onDestroy() and let the parent manage its own state. I still need to check that BaseDialog really sets destroyed there.

The collectors for eventActions, messageActions and resultActions now start in onDialogStarted instead of onDialogCreated. BaseDialog probably renames or adds this hook as part of the same work, so I need to confirm that the hook exists and is open. If it can fire more than once per dialog, the collectors need a look so they do not pile up. A test should show that destroying the dialog runs the parent teardown, and that each action is handled once per emission.